In AboutActivity.onStart, the app's version string sits in a local called `s`, so a reader cannot tell what it holds without tracing the package lookup. Give it a descriptive name so the version display is easier to read and maintain, without changing behaviour.

Right now onStart sets a local `s` to an empty string. It then tries to overwrite it with the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If NameNotFoundException is thrown, the empty default stays and the version TextView shows blank text. The single letter hides that the value is the version name, and it sits a few lines away from its use in txtAppVersion.setText. I'll rename it to `versionName`, in line with the similar local renames elsewhere such as `timestamp` and `fileName` in SettingsActivity and `rootView` in the group expenses activities.

This is a rename only. The empty default, the try/catch and the cast chain through ActivityBindingWrapper to MyTextViewBold all stay as they are. The rename touches only the declaration, the assignment in the try block and the setText call. No test should need updating. The existing behaviour of showing the version, or blank text when the lookup fails, stays the same.